The macros graph screen refers to its background-loading and chart types by short, unclear names such as qd.j_2, sd.a_2, xd.a_2, v4.i_2 and d5.c_2. Nobody can tell from reading it which reactive or charting API is being used, so the screen is hard to maintain or extend. The same clean-up is under way in the meal distribution, nutrition highlight and bar renderer code. This screen should name its reactive and charting library types directly. Its behaviour must stay the same: work runs in the background, results arrive on the main thread, and the last bar is still highlighted.

Every background load on this screen uses the same pattern. The callable and observer vary (ReportDataCallable, DateRangeCallable, NextDateRangeCallable, MacroIntakeCallable, MacroDistributionCallable, MacrosCalculateCallable, and the anonymous one that fetches food details by meal), but each call is written as qd.j_2.a(callable).b(sd.a_2.a()).g(xd.a_2.a()).e(observer). Its shape is the usual reactive one: build a source from a callable, pick the thread it runs on, pick the thread results arrive on, then subscribe. Most calls follow loadingIndicator.show and feed observers that touch views. So the first scheduler is probably a background io pool and the second is probably the Android main thread. I want these written as rx.Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is visible at the call site.

The chart code has the same problem. highlightBar casts chart data to v4.a_2, reads the first data set as z4.a_2, and builds a highlight of type x4.c_2 from the last entry. It gets back a position of type d5.c_2. showDayDetails takes a v4.i_2. The elsewhere-updated HighlightLastBarRunnable and RoundedBarRenderer now use MPAndroidChart's BarData, BarEntry, IBarDataSet, Highlight and MPPointD. I will use those fully qualified names here too, so both screens describe the same objects in the same terms.

I am renaming types rather than reworking control flow. The callables and observers keep their names and stay static nested classes that hold the fragment. That keeps the change reviewable and leaves behaviour alone. Member calls on the chart types are a separate matter: data.e(), data.b(0), v0(index), lastEntry.g and .c, chart.n, chart.a, pos.d and pos.f all still use short names. Renaming those means checking each one against the library and is better done separately. The same goes for the terminal .e(observer) calls left on most chains. Only the food-list chain becomes subscribe(new rx.Subscriber()), so the remaining .e calls still need checking against what rx.Observable actually offers.

The guards stay as they are. The day-change path still checks isAdded() and getActivity() before showing the indicator and clearing the chart. The date arrows still check Prefs.getIsAppPurchased and otherwise open BuyNowPageNonIndianActivity. highlightBar still returns when the chart has no data and skips the highlight when the last entry is null. showDayDetails still casts the entry payload to DailyMacros, which fails for any other payload type, and still collapses the food list. None of this is tied to the type names, so it should carry over unchanged.

Other classes have to follow. DateRangeObserver and NextDateRangeObserver now implement rx.Observer, so their overridden methods must match that interface's callbacks. The anonymous food-list observer becomes an rx.Subscriber and keeps its onNext. NutritionReportObserver, ReportSubscriber, ChartDataSubscriber and MacrosSubscriber are defined elsewhere and probably need the same change to fit the rx chains. The rx and rx-android dependencies also need checking in the build.

A test should pin down the threading contract: the callable runs off the main thread and the observer's onNext runs on the main thread, with the loading indicator shown before the result arrives. A second test should cover highlightBar with no chart data and with data whose last entry exists, checking that it returns cleanly in the first case and highlights the last index in the second. Beyond that, the screen compiling against the named library types is the main check.